Two photo-editor effects have no automated checks. The sun-light effect should glow warm white at its source and fade back toward the original image further away. The mosaic brush should pixelate the whole circle it paints, including the left side, in uniform blocks that each take the colour at the block's centre. Today a regression in either effect would go unnoticed until someone saw it by eye. I want tests that pin down both behaviours with concrete pixel values, so changes to the engine or the pixelization task are caught early.

The effect-rules test class already checks native helpers such as colorProjectionNative by building small bitmaps and asserting exact pixel colours. AsusFxEngine.sunLightEffect and FxDynamicPixelizationManager have no such coverage. I'll add two tests in the same style rather than a new test class, because the base class already provides app() and the Robolectric setup.

For the sun light, I fill a 40×30 bitmap with a flat grey of 100 and call sunLightEffect(grey, 10, 20, 15). The last two arguments are probably the source position. At (20, 15) I expect exactly Color.rgb(255, 250, 245), a warm white. At the corner (0, 0) I only require that red stays below 110. An exact value there would tie the test to the falloff curve, and what matters is that the glow fades rather than flooding the frame.

The mosaic needs more care. The manager works on OpenCV, so the test calls OpenCVLoader.initDebug() first, as the editor does at startup. I use a horizontal ramp whose red is 2·x, so any block's colour shows which column it was sampled from. I pass a copy as the layer and call startDynamicPixelization(50, 50, 8, 20). I read the arguments as the centre, a block size of 8 and a stroke of 20. By my understanding that stroke covers a circle of radius 20/√2 around the centre, and I'll note this in a comment.

The pixelization runs asynchronously, so I poll. Up to 200 times I sleep 10 ms and call drawDynamicPixelizationBitmap, stopping once the red at (50, 50) is no longer its original 100. Then I wait a little longer and draw once more, so the whole stroke has landed. The assertions fix the block grid and the sampling point. (50, 50) lies in block 48..55, centred on 52, so red should be 104. (37, 50) is near the left edge of the circle, in block 32..39, centred on 36, so red should be 72. That second check is what shows the left side of the circle is actually covered.